The machine block entity, and several other classes around it, are full of explicit casts that add nothing: casting the result of Soda registry lookups to Item before checking a stack, casting component lookups to Parfum, and similar casts elsewhere. The types already guarantee these, so the casts only make the code noisier and harder to read. They can also hide a real type change later, because a cast silences the compiler. I want this noise gone across the affected classes, with machine behaviour (can detection, crimping, printing, conveyor waits) exactly as it is today.

In the machine block entity, every check of an item stack against one of our registered items goes through a cast. Examples are pile.m_150930_((Item) Soda.CAFEINE.get()), the same pattern for TAURINE and the four can stages in the conveyor logic, in estUneCanette and in the bubble loop, and (Parfum) Composants.get(c.pile, Soda.PARFUM.get()) in both sertir and imprimer. None of these casts change anything at runtime. They only tell the reader that the author did not trust the declared types.

The registry entries are probably typed holders whose get() already returns an Item or a subtype of Item, so passing them straight to m_150930_ is legal as written. Composants.get probably carries the component's value type as a generic, so getting the PARFUM component already yields a Parfum. If either guess is wrong, the compiler will refuse the uncast call and I will know immediately. That is the point of doing this: a needless cast would hide a mismatch that a bare expression exposes. I also want to check that m_150930_ has only the one parameter shape. If it were overloaded, dropping an up-cast could quietly move the call to another overload. I don't expect that, but I will confirm it.

I prefer deleting the casts over other options the code seems to invite, such as wrapping the checks in a helper or pulling the registry values into locals. Either of those adds structure that this task doesn't need. The call sites are already short once the cast is gone, and the logic stays where it is.

The same clean-up belongs in the other classes that use these patterns, and I need to confirm each one keeps its meaning:
- In the capability registration, the lambdas receive the block entity typed from Soda.MACHINE, so calling courant(), entreeObjets() and borne() directly works. The comment that justified the cast goes with it.
- In the renderer, m_46467_() % 72000L + partiel still widens to float, because the long meets a float operand. (float) progression / duree still divides in float, since one operand is already float.
- The Runnable casts on ETAPES.add and the GameRules.BooleanValue casts only matter if the receiving types were less specific. I will check that ETAPES is typed for Runnable and that m_46170_ is generic over the rule value.
- The ITextWidget cast in the JEI category depends on setPosition returning the widget type. If that holds, the now-unused import goes too.

The edge cases are all about types, not values. A null from Composants.get still reaches the p == null check unchanged, so an unflavoured can is still crimped plain and is still not printed. The conveyor holds (washing, crimping, the clean can waiting at the foot of the carousel) and the printing at poste() test the same items as before. estUneCanette keeps its SodaItem fallback.

A test should pin down that nothing moved:
- estUneCanette returns true for each of CANETTE_VIDE, CANETTE_PROPRE, CANETTE_PLEINE and CANETTE_SERTIE, and for a SodaItem.
- Crimping a full can with a flavour keeps that flavour on the crimped can, and without a flavour produces a plain CANETTE_SERTIE.
- Printing turns a flavoured crimped can into p.canette().

Beyond that, the main check is a clean build with no new warnings.